In the colour picker screen, the field that holds which colour setting is being edited is named COLOR_TYPE. That is constant-style capitals on an ordinary instance field that changes per launch. Readers take it for a shared constant and mix it up with the "COLOR_TYPE" extra key it is read from. I want the field to follow normal Java naming for a mutable member so the code reads honestly. This is part of a wider naming cleanup. Behaviour must stay exactly as it is: the same extra key, the same setting saved for each type, and the same views refreshed.

Right now the activity declares two instance ints, colorCode and COLOR_TYPE. In setupUI, COLOR_TYPE is filled from getIntent().getExtras().getInt("COLOR_TYPE"). After that, two places compare it against the Utility.CHANGE_* constants. The first is onClick for txtPickColor, which saves colorCode to at most one preference. The second is setVerseTextColor, which pushes the stored colour into static views on DailyDevotionActivity, DailyBibleVerseActivityWithBackButton, DailyReadingPlanActivity and ArchiveActivity.

The problem is naming only. COLOR_TYPE looks like a static final constant, yet it is assigned on every launch and sits right next to colorCode, which is correctly camel-cased. It also reads as the same thing as the string key "COLOR_TYPE", even though one is the key and the other is the value taken from it. The same cleanup is going on elsewhere, for example key becoming payload in the Firebase receiver and getPreviousDayVerse becoming getDayVerse. So I want this field to match.

I'll rename the field to colorType and update every comparison in onClick and setVerseTextColor. I'm deliberately keeping the string literal "COLOR_TYPE" passed to getInt. It is the contract with whichever activities put the extra when they start this screen, and changing it would silently make every lookup return the default 0. I considered going further and turning the if/else chains into a switch or a map of setters. I'm not doing that here, because it would change structure in a pure rename, and the two chains are not identical in shape. onClick is a single else-if chain, while setVerseTextColor is a series of independent ifs. Keeping both as they are keeps the change reviewable as a rename.

The comments should follow the new name where they refer to the field. The note in onClick that says each type saves to exactly one setting now mentions colorType. The note in setupUI about the extras is really about the extra key, so COLOR_TYPE stays correct there. The existing caveats stay as they are. getExtras() is not null-checked. An unknown type saves nothing but still closes the screen. A stored 0 is treated as unset. The static views of other activities must already exist. All of these behave exactly as before, and none of them are mine to fix in this change.

Since the field is package-visible, anything outside the class that reads ColorPickerActivity.COLOR_TYPE directly would break. I'll search the project for such references before finishing. I'd expect none, because the callers communicate through the intent extra. Callers that put "COLOR_TYPE" into the intent need no change.

For verification, I'd check behaviour rather than names. Launching the picker with each Utility.CHANGE_* value and tapping txtPickColor should write colorCode through the matching Utility setter, and only that one. An unrecognised value should write nothing. In setVerseTextColor, a nonzero stored colour should reach the matching static view or the adapter refresh, and a stored 0 should leave the views alone. A test that builds the intent with the literal "COLOR_TYPE" key would also pin down that the key itself did not drift during the rename.